In the designer scripts, the portrait check for the header height sets panel1 to 56 in portrait and 48 otherwise. It takes a detour, turning the boolean into a string and back through a BA helper. We want a plain boolean test in every layout's generated script, with the same behaviour.

Today LS_general decides panel1's height by screen size. Above 6.5 it uses 64. At or below that it calls BA.ObjectToBoolean(String.valueOf(LayoutBuilder.isPortrait())) to choose between 56 and 48 times scale. isPortrait() already returns something a Java if can test, as the new condition shows. So wrapping it in String.valueOf and converting it back adds nothing except a dependency on BA and a string round trip that relies on "true"/"false" parsing. Simply calling LayoutBuilder.isPortrait() keeps the same branches. Once that is gone, the BA import is no longer used here and can go.

The same pattern appears in the sibling designer-script classes in this package, including the variant that also resizes "search". I apply the same edit to each so they stay consistent. I still need to check the other changed files for any remaining BA use before removing their imports. A test should confirm that panel1 gets 56*scale in portrait and 48*scale in landscape when the screen size is at most 6.5, and 64*scale above 6.5.